The headline gift bottom strip imports its Rx types from bare packages: disposables, functions, reactive and schedulers.RxSchedulers. These do not match the RxJava 2 and RxAndroid libraries that the rest of the module is moving to. The class should compile against the standard io.reactivex packages while keeping its once-per-second headline countdown on the main thread.

Right now LiveGiftHeadLineLayout pulls Disposable, Consumer and Observable from short packages (disposables, functions, reactive). It also gets its main-thread scheduler from schedulers.RxSchedulers.mainThread(). The countdown first disposes any existing countdownDisposable. It then starts Observable.interval(0, 1, TimeUnit.SECONDS, ...) on that scheduler and subscribes a Consumer<Long>. Sibling classes such as HeadLineDialog and PublishSettingPresenter are being moved to io.reactivex imports and AndroidSchedulers.mainThread(). If this file keeps the old names, it becomes the one remaining consumer of those packages and probably stops compiling once they go.

The fix is a straight import swap plus one scheduler call. I'm using AndroidSchedulers.mainThread() directly rather than keeping a local wrapper. The interval arguments, the dispose-before-restart guard and the Consumer body stay as they are. The tick count still starts at 0, and the view is still touched on the main thread. I also need to check that nothing else in this class references RxSchedulers or the old packages. A test should confirm that ticks arrive on the main looper once per second and that restarting disposes the previous subscription.